The invitation user row in the loan folder update screen still uses the legacy User2 model and the old AvatarImageLoader access. The rest of the contact and lender rows are moving to the new domain user entity. This row has to move with them, or it cannot be fed the same user objects and will stop compiling once the legacy model goes away. It also has to match the renamed remove button in its layout binding. Swipe-to-remove should keep working for selected users, with no visible change.

Today UserViewHolder binds a User2. It reads the `fullName` property, calls `AvatarImageLoader.instance.loadUserAvatar`, and shows a disabled `removeImageButton`. Its `layout` field starts as null and nothing here assigns it. `isSwipeable()` is a function that returns the `selected` flag. The sibling holders, ContactViewHolder, ContactViewHolder2, ContactUserViewHolder and the lender item, are all switching to `io.pridevia.pridevia.domain.entities.user.User`. On that type the name comes from `getFullName()` and `hasPhone` is a property. The loader is called directly on the object instead of through `instance`. This holder has to follow the same pattern.

For the swipe side, `SwipeCallback.SwipeViewHolder` probably declares `isSwipeable` as a property now, so I'll override it as a `val` with a getter that returns `selected`. That keeps the swipe rule the same. The null `layout` is a problem, because the swipe foreground probably depends on it. I'll initialise it from `binding.root.findViewById(R.id.foregroundLayout)`, using the `colonialinternacional` R import. I'm keeping it nullable so a layout without that id doesn't crash. The methods that use `layout` still need a look to confirm they handle null. The binding field is now `removeButton`, so `bind` sets that one visible and disabled, as it did the old field.

Other things to check: adapters that hand lists to this holder, and that `getStatusDescription(context)` exists on the new User. A test should confirm that binding a user shows the full name, the status text and a visible but disabled remove button. It should also confirm that `isSwipeable` matches the `selected` flag passed to `bind`.